In the chat message list, my own server-confirmed messages get the wrong time-row bubble: a repeated message in a run gets the standalone background and the standalone one gets the repeat background. Separately, tapping another sender's avatar decides the group-chat profile behaviour from the avatar's display text rather than from who sent the message. Both should reflect the actual message.

In MessageHolder, the CONFIRMED_FROM_SERVER branch picks the time-row background from ignoreDate. When ignoreDate is true the message probably follows another from the same side without its own date, so it should get bubble_self_read_repeat, and otherwise bubble_self_read. The current code has these two swapped. The fix is to swap the drawables inside the if and else and keep the condition as it is. I'll compare how the other confirmation statuses handle ignoreDate to make sure they use the same convention, though only this branch is getting fixed here.

For incoming messages, bindProfileClick receives listener.isGroupChat(event.getAvatarText()). The avatar text is a label for display, probably initials, and it is not an identifier, so the lookup can give the wrong answer. Passing event.getSenderId() gives isGroupChat the sender. I still need to check that isGroupChat takes a sender id. Tests should check which drawable is used for each ignoreDate value, and that isGroupChat is called with the sender id.